The room-user enter/exit pipeline still emits the old `roommember.RoomMemberInfo` type. The repository and the rest of the room-user code work with `app.roomuser.RoomUserInfo`. The enter/exit stream should deliver that same user-info type so the room member and in-room admin view models can consume it consistently.

The enter/exit collector sits on a flow of (entered uids, exited uids) pairs. It turns the entered uids into member infos through the repo and passes the exited uids through unchanged. Its downstream collector is typed on `RoomMemberInfo` from the `roommember` package. `RoomUserRepo` builds `RoomUserInfo` from `app.roomuser` via `toRoomUserInfoList`, so the two halves of the pipeline disagree on the element type. I am making `toRoomUserInfoList` a public function that takes a uid list, and exposing `dataSource`, so the collector and the view models can reach both.

The fix is to retype the collector's downstream `FlowCollector` to `Pair<List<RoomUserInfo>, List<Int>>` and swap the import. `EnterExitFlow` has to match the same way. Converting between the two info types would only add a mapping layer for no gain. The view models need to move from `RoomUserRepository`/`FilteredFlow` to `RoomUserRepo`/`EnterExitFlow`. A test should check that entered uids without a contact entry are dropped, that order follows the uid list, and that exited uids come through untouched.